The suspend-style `resolveStream` in `StreamResolver` resumes through a continuation class whose name, `ResolveContinuation`, no longer fits what that state machine does. The method should use the continuation type that matches its emitting role, so the code is readable and resuming stays consistent with other callers.

`resolveStream` follows the usual coroutine state-machine pattern. It checks whether `completion` is already its own continuation type. If so, and if the high bit of `label` is set, it clears that bit by subtracting `Integer.MIN_VALUE` and reuses the object. Otherwise it builds a fresh continuation from `this` and `completion`. After that it reads `result` and `label` to dispatch. The type it checks and constructs is `ResolveContinuation`. The continuation class is being renamed to `EmitContinuation`, probably alongside a broader rename toward emitting semantics, so this method has to follow.

The instanceof check, the cast and the constructor must all switch together. If only the constructor changes, resumed calls fail the instanceof test and restart from label 0 every time. Elsewhere, the class declaration itself and its `invokeSuspend`, which probably calls back into `resolveStream`, still need a look. Its fields `label` and `result` must keep the same meaning. A test should resume a suspended call and check that it continues from the saved label and does not restart.